The worker that deletes old epaper image files builds its cleanup use case through numbered factory objects whose meaning is unclear. Nobody can tell which download store it uses, what expiry applies or which dispatcher it runs on. Some of those factories are going away, so the worker should build the cleanup explicitly. It should use the app's download service, take the epaper cache expiry in hours from remote config, and run on the worker's dispatcher.

Right now the worker's init builds a NetworkModule and an ArticleFetcher. It then chains ProviderUtils.cached around three factory objects: a ProviderFactory built with index 5, a Provider from the provider package built with index 6, and a ValueProvider that takes the network module, the dependent provider and the ClientProvider. It calls get() on the result to obtain epaperCleanupUseCase. What each index produces is unclear from this code. The expiry window and the download store are hidden inside those objects, and their imports are due to disappear.

I want each step written out as a small dagger.internal.Provider lambda, still wrapped in ProviderUtils.cached so each value is built once. The first gives the Context from networkModule.instance. The second gets a DownloadService from FileDownloaderFactory().getDatabase with that context. The third constructs DownloadCleaner directly from three things: that service, an expiry read with FeatureResolver.get<Number>(RemoteConfigKeys.epaperCacheExpiredTimeInHours), and the dispatcher from clientProvider. The expiry is converted with toLong() because the cleaner takes hours as a Long. I could have kept a single generic factory with indices, but that just moves the same opacity elsewhere. DownloadCleaner's constructor is plain, so building it inline is clearer.

Two points need care. First, clientProvider.get() is cast to CoroutineDispatcher, and I should check that ClientProvider with index 13 really yields a dispatcher, or the cast throws when the worker is created. Second, the remote config value may come back as Int or Long, which is why it is read as a Number. A test should pin down that the worker builds without throwing, and that the cleaner deletes only downloads in group 1 or with a tag starting with "epaper" that were created before the cutoff.